SheepBombTimer casts the result of spawner.getWorld().spawn(..., Sheep.class) to Sheep. That cast is redundant noise. It is part of a wider tidy-up across the timers, which also renames misleading fields. The code should read cleanly, with no behaviour change.

In SheepBombTimer the sheep is spawned with spawner.getWorld().spawn(spawner.getLocation(), Sheep.class) and then explicitly cast to Sheep. The generic spawn method takes the class and already returns that type, so the cast adds nothing. Dropping it leaves the same Sheep reference and the same runtime behaviour. Everything else stays as it is: the launcher item is still removed from the spawner's inventory, and the velocity is still set from the look direction scaled to 3, with Y replaced by twice the look Y.

I am not touching the velocity math or the inventory removal. This is purely cleanup, in line with the renames in the other timers (temp to step, seconds to ticks, kit to kitManager). There is no new logic, so no new test is needed. A compile check and a quick in-game throw should confirm the sheep still spawns and launches the same way.